Our network request code is full of explicit (GetRequest) casts around OkHttpUtils.get(...) chains. Some are nested, and there are a few similar casts on list parsing too. They add noise and make the request builders harder to read. We want them cleaned up, with request behaviour unchanged.

In this activity, two request builders wrap OkHttpUtils.get(...) in a (GetRequest) cast. One fetches the user's work areas, with a header token and a "user_"-prefixed userId. The other fetches the department tree, with token, companyId and key. The result is then assigned to a GetRequest variable. The casts probably date from when the fluent headers/params calls returned a base request type. If they now return the concrete request type, which the other files suggest by dropping casts across nested params chains, the casts do nothing. I drop them and keep the URLs, headers and parameters exactly as they are, including the odd "user_" prefix that the nearby comment notes.

The same cleanup runs across the other activities. Where an import of GetRequest is left unused, as in WorkshopDayPlanAddActivity, it goes too. A cast on a parseArrayExcludeNull result is also removed, which probably relies on that method being generic. The check is simply that the project compiles without the casts. Then a request should send the same query and headers as before.